When two threads call get() on a LazySet around the same time, the second caller can get back a set that is still being filled by the first, missing some values. Every caller of get() should see every provided value, including callers that arrive while resolution is still underway.

Right now get() checks result == null outside the lock. The first caller assigns result to an empty concurrent set and only then runs collectPending() to fill it. A second thread that reads result while that is happening sees a non-null value, skips the lock and returns a set that is still partly filled. The existing comment even admits this. So the unlocked check needs to look at something that only changes once filling is complete. collectPending probably nulls pending after every provider has been added, so the fast path should test pending != null. While pending is still set, the second reader goes into the synchronized block and waits for the first reader to finish. Moving the assignment of result after filling would be another way, but gating on pending keeps the existing block as it is.

The test should pin down this exact race. One provider counts down a latch when it starts resolving, then sleeps before returning "b". A background thread calls get(), the main thread waits on the latch and then calls get() itself, and it must see both "a" and "b". The test probably belongs in LazyProvidersTest next to the existing test for adding to the set after it has been resolved.